The dispatch code in VoiceCommandManager is hard to follow because its names do not say what they do. The method that handles training sub-actions (main action 3) is called handleSubAction. The method that handles voice-trigger sub-actions (main action 7) is called handleMainAction, which reads as if it handled main actions. The UvrResultHandler field is named mVoiceTriggerNPController, and it is not clear what "NP" means or why a handler is called a controller.

The names should describe the work each piece does. Behaviour stays exactly the same: the same sub-actions reach the same callbacks. This is part of a wider naming cleanup across related classes.

Today the command callback branches on mainAction. Value 3 goes to handleSubAction and value 7 goes to handleMainAction. Both methods take the sub-action and the extras bundle and switch on the sub-action. The training path sends sub-action 6 to the UvrResultHandler, and the doc comment says 12 and 13 go to the tuning callback and the rest to the enroller. The voice-trigger path sends 2 and 3 to the result handler's enable and disable, and 4 to the wake-up callback. The only problem is naming. "handleMainAction" actually processes sub-actions of the voice-trigger main action. "handleSubAction" is no more specific than its sibling, since both handle sub-actions. The field name "NPController" hides the fact that the object is a UvrResultHandler.

I'm naming the methods after the main action they serve: handleTrainingAction and handleVoiceTriggerAction. This matches the comment already in the dispatcher ("main action 3: training, main action 7: voice trigger") and the Javadoc on each method. I considered introducing constants for 3 and 7. That would widen the change, and it risks drifting from whatever numbering VoiceCommandListener defines, so I'm keeping this to a pure rename. The field becomes mVoiceTriggerResultHandler so that it matches its type. That also stops it being confused with the public controller field, which holds the VoiceTriggerManager.

Both methods are private, so no caller outside this class can break because of them. The field is private as well. I need to update every use: the constructor assignment, the training-reset case, and the enable and disable cases. The other callback fields (mVoiceTriggerTuningCb, mVoiceTriggerEnrollerCb, mWakeUpCallback) stay as they are. The public controller field also stays, because other classes reach into it. AudioReaderCore, for example, calls controller.controller.restartRecognition().

The same cleanup touches several neighbouring classes. AudioReaderCore's constructor parameter of type VoiceCommandManager becomes manager, because manager.controller reads better than controller.controller. UvrResultHandler's key parameters and callback locals get clearer names, and UvrTuningSettingsStub's bundle locals and onTransact parameters do too. None of these alter a call signature seen by other code. I should still grep the project for any reflection or logging that refers to the old method names, though I don't expect any.

A test, where one exists, should drive the command callback with main action 3 and sub-action 6. It should confirm that the result handler's handleTrainingReset receives the bundle. With main action 7 and sub-actions 2, 3 and 4, it should confirm that handleEnable, handleDisable and handleNotifyArrived are reached. An unrelated main action should hit neither method. If these dispatch results are the same before and after the rename, the change is correct.